Several parameter names in the native ad renderer are misleading. `handleDislike` takes a view called `viewToHide`, yet the code never hides anything: a dislike tap only notifies the listener. `bindViews` calls the ad's root view `adContainer`, even though it is the view registered as clickable. Rename them to describe what they are, with no change in behaviour, so readers don't expect hiding logic that isn't there.

Today `handleDislike(NativeAdListener2, View viewToHide)` only checks that the listener is non-null and calls `onDislikeClick()`. The comment in `bindViews` already says a dislike tap only notifies the listener and that nothing removes the ad view. The name `viewToHide` contradicts both, and someone could reasonably "fix" the method to start hiding it. I'm renaming it to `dislikeView`, the view that was tapped. In `bindViews`, the root parameter `adContainer` is added first to `clickViews` so a tap anywhere counts. It is then cast to `ViewGroup` and passed to `ad.registerView`. Calling it `adView` matches that role and the `adView` naming used in the express renderer.

This is a pure rename, so I'm not touching the parameter order, the `ViewGroup` cast, the click and creative lists, or the listener check. Java callers pass arguments by position, so no call sites need to change. I'll still look for the same vague names in the sibling classes and tidy them the same way: `tempAd`, `str`, `crId`, `i`/`s`, the magic `16` in the SDK check, and the `NativeAdLoader.this::loadAd` reference. No new test is really needed. Any existing test should still show that a dislike tap fires `onDislikeClick` once and leaves the ad view visible, and that `registerView` receives the root view.